Out-of-class time is undercounted when a timeline ends with an absence that never closes. If the final entry repeats an end marker, or unrelated entries follow the last end marker, the open gap up to now is dropped. Any gap still open after the last timeline entry should count until the current time, clamped to the class window.

In the timeline loop, an endKey only records `tempOutTime` when it is still 0. The open-gap calculation, which clamps `nowTime` and `tempOutTime` into the `clazzStartTime`..`clazzEndTime` window and adds the difference, runs only inside that branch and only when `index == timelineList.size - 1`. So the trailing gap is counted only when the very last entry is the first endKey of its gap. If the last entry is a repeated endKey, `tempOutTime` is already set, that branch is skipped, and nothing is added. The same happens when the endKey comes earlier and later entries are neither endKey nor startKey.

I'll drop the last-index check from the endKey branch. After the loop ends normally, if `tempOutTime != 0L`, I'll invoke `segmentedCallback` with `nowTime` and `tempOutTime` and add the clamped difference. This depends on the startKey branch resetting `tempOutTime` to 0 when a gap closes, which I still need to confirm. The early `return` on `isBreakLoop` skips this tail, as the old code effectively did for break paths, and I'm leaving that alone. Tests should cover the example of window 1000..4600, out at 4000, now 5000, which gives 600. They should also cover a repeated trailing endKey, an endKey followed by an unrelated key, and a closed gap, which must add nothing extra and must not fire the callback.